The collection list screens (news, questions, cases, videos) send a page size where the backend now expects the login user's utype. Requests should carry the login id, the user type and the page, so collected items load correctly for each kind of user.

Today each Presenter method in CollectionTypeListContract takes (type, page, pageSize). The implementation treats the first argument as the user id and passes it to the API as (user, page, type, size). The category code is fixed inside each method: 1 for video, 2 for case, 3 for answer, 4 for news. The backend call needs the user type, and paging by size no longer fits what it takes. I am changing the interface signatures to (loginid, utype, page) so the parameter order states what callers must supply. The presenter then forwards (user_id, utype, type, page), and the fixed category code stays in the third slot that the API method expects.

Keeping the fixed code per method is better than letting callers pass it. The four methods must keep unique codes. Callers of the contract, probably the collection fragments, need updating, because swapping int arguments compiles silently. The CollectionTypeListApi parameter names and query keys also still need a look. A test should check that each method sends its own category code and places utype and page in the right slots.